When the player activity connects to the audio service, its screen does not reliably match the service's state. If playback was already paused before the connection, the time display should start blinking. The track index passed to the service should be the current track of the playlist in use. Any pending playlist sync should be applied and then cleared. The play/pause buttons should show whether the service is actually playing. Without this, reopening the player can show the wrong button, the wrong track or a stale pause state.

In onServiceConnected the connection class does almost nothing through its owner. It calls static methods on Audio127924: onPlayerBound, onPlaybackPaused(owner), currentTrackIndex(), applyPendingSync and finishPendingSync, and updatePlayButton. It is unclear what these read or do. currentTrackIndex() takes no arguments, so it cannot know which playlist the owner has just adopted. Its results are also stored in locals (position, currentPos) that are never used. The pause check also goes through getPlayState() and PlayState, while the service reports its state as a PlaybackState through getState().

I want each step to act on the owner's real state. When the service is Paused, the owner starts blinking the time, which matches the BlinkTimer "blinks the current time while paused". Both playlist branches set the service's index from this.owner.playlist.getCurrentIndex(). In the takeover branch that is the service's own list, because owner.playlist has just been replaced. The pending sync becomes a single owner.applyPendingSync() that clears pendingSync itself, so there is no separate finish call to keep in order. It still runs only inside the branch where a playlist exists. The button update is driven by audioService.isPlaying(), so it reflects the service rather than a guess on the activity side. The onPlayerBound call and the dead locals go away.

The related static hooks on the activity and their use in CacheConnection need the same treatment. CacheConnection probably runs a cache-status task on connect instead. I still need to check that the owner methods exist with these names. Tests should check four things. Connecting to a paused service starts the blink. A pending sync is applied once and pendingSync ends up false. The service index matches the adopted playlist's current index in both branches. The buttons follow isPlaying() whether or not a playlist was synced.